A few measurement-flow gaps need fixing and locking down in the measurement tests. A finished calibration is only kept if the app later saves it, so closing the app right after calibrating can lose it. When an unrelated NFC tag with a single record is scanned, the app should show "Transmission error. Replace the device." instead of failing. A reply that holds no values at all should be rejected as "Measurement inaccurate.", like a badly spread one. Each case needs a test so it does not come back.

Today the calibration branch in the main activity sets Utils.corMeas and Utils.corRef and shows "Calibration done.", but it does not store them in preferences at that point. They seem to reach storage only through saveMeasurement in onDestroy, so a killed app can drop them. I'll call measurement2preferences right after the values are set. In the test, just after the "Calibration done." toast, I'll read the "SETTINGS" preferences and check that the bits stored under "corRef" decode to 0.5. That pins down that the value is written at once, not only when the screen is destroyed.

The NDEF intent path reads records[1] without checking its length, so a message with one record probably throws. I'll make readNdefIntent use getOrNull(1) so it returns null. The caller then has to turn that null into the "Transmission error. Replace the device." toast. I should check that path in MainActivity, but the test asserts that toast. To drive it, I'll send a new ACTION_NDEF_DISCOVERED intent whose message holds a single URI record. I'll place it after the "Replace the device" state check, while the app is IDLE.

The empty reply "#" is the subtler case. max returns Int.MAX_VALUE and min returns Int.MIN_VALUE for an empty list, and as Int their difference overflows. The spread check can then pass when it should not. Widening max and min to Long keeps the spread large, so the limits reject it. I'll add a measure call with "#" and assert "Measurement inaccurate.". The existing assertions that lbl_ID stays empty and the state returns to IDLE then cover this case as well.